The ad adapter code uses unclear, generic local and parameter names, such as aInflater, arg0, paramView, str and e1. They make listeners and handlers harder to read. Rename them to plain, descriptive names that match common Android conventions, with no change in behavior.

In NativeAdapter, the inflater taken from AppStart.mApp through getSystemService is held in a local called aInflater. It is null-checked, and then it inflates templateId into adView. The click listener's onClick takes a parameter called arg0, which it never uses, and simply calls handleClick. None of these names says anything useful, and the prefix style is unclear. I rename them to inflater and v, which matches how Android code usually names an inflater and a listener's view argument. The null check, the early return and the inflate call stay exactly as they are.

The same naming problem appears across the ad code, so I apply it consistently. I use v for paramView in the IconAdapter and BannerAdapter click listeners, error for str in IconManager's onAdError, and e for e1 in the catch blocks of DetailModelView and OfferModelView. These are purely local renames. No signatures seen by callers change, because Java parameter names are not part of an override's contract. There is nothing new to test beyond making sure the project still compiles and the existing click and error paths behave the same.